The push notification test and the barcode scanner test both reach a live backend. They create users, log in, create posts through Server, and the push test also boots MainActivity to follow the deep link into SinglePostActivity. As a result these receiver-level tests depend on a running server and on the whole startup flow. They should check only their own unit: a tapped push or a scanned code becomes the right pending deep link or started activity. They should run without any server at all.

Right now newPostPushShowsNotificationThatOpensThePost starts by creating a user through Server.createUser. It logs in with ParseUser.becomeInBackground using a REST login and awaits AppUser.prepareSession. None of that touches the push payload. After the receiver runs, the test checks that the notification opens the pending deep link of type POST with path "post42" and that the notification manager is empty. It then goes on to build MainActivity, expects it to start SinglePostActivity with searchId "post42", and asserts that VelvilioApp.instance.pendingDeepLink becomes null. The login exists only to satisfy that last MainActivity segment. This makes the test about startup routing and the server, not about the receiver.

I'll drop the session setup and the MainActivity tail. The test will stop at the pending deep link assertions and the empty manager check. This is enough to pin the receiver's contract. Whether MainActivity consumes the pending link is a separate concern and probably belongs in a main-screen test, which still needs a look to see whether one already covers it. Once the tail is gone, the imports of ParseUser, Robolectric, AppUser, Server, MainActivity, SinglePostActivity and assertNull are unused and go away. The remaining code still uses Intent, VelvilioApp and shadowOf, so those stay.

BarcodeScannerActivityTest has the same problem. It creates a KCPost over REST only to read back its searchId. The scanner never checks that the post exists, so a unique made-up id such as "scan" plus System.nanoTime() serves just as well. That lets the JSONObject and Server imports go. The test still has to show that the scanned link opens SinglePostActivity carrying that exact searchId.